The feedback dialog's window setup uses bare numbers for its window flags, soft-input mode and height, so nobody can tell what it does without looking the values up. It should read clearly in terms of what it means, while the dialog behaves exactly as it does now.

After super.show(), the dialog sets its content view and then adjusts the window. It clears flags 131080, sets soft input mode 4 and sets params.height to -2. Decoded, 131080 is 0x20008: FLAG_NOT_FOCUSABLE (0x8) plus FLAG_ALT_FOCUSABLE_IM (0x20000). AlertDialog sets those by default, and clearing them is what lets a text field in the feedback view take focus and bring up the keyboard. Mode 4 is SOFT_INPUT_STATE_VISIBLE, and -2 is WRAP_CONTENT. I'm writing the flag as a bitwise OR of the two WindowManager.LayoutParams constants rather than one combined literal, so each reason stays visible on its own.

The width calculation (90% of the display width) stays as it is. Since the values compile to the same integers, behaviour must not change. A check should confirm the dialog still opens with the keyboard shown, can be typed into, and wraps its height. The same clean-up probably belongs in other layout-params and gravity literals elsewhere in the project.